When the invoice handler gets the reservation result, the success and failure handling must each run for the right outcome. Today they are matched only by position, and the trailing comments alone claim which is which. A successful lookup should set the pay state from the reservation; a failed one should fall back to a bare unpaid-invoice state.

The callback calls `result.fold` with two positional lambdas. The first reads `reservation.remoteId` and sets `model.payLiveData` to either a bare `PayState.HasUnpaidInvoice` or one built from the reservation and `firstInvoice`. The second always sets `PayState.HasUnpaidInvoice()`. Only the `// onSuccess` and `// onFailure` comments say which is which. The names `ifRight` and `ifLeft` point to an Arrow-style `Either`, where `fold` probably takes the left (failure) branch first. If so, the first lambda binds as the failure handler, which is the opposite of what the comments mean. That is the problem.

Swapping the two lambdas would also fix it, but it keeps the hidden dependence on parameter order. Naming the arguments `ifRight` and `ifLeft` makes the code say the intent and stay correct whatever the order, so I keep the lambda bodies as they are and only name them. A test should check both paths. A right value with a non-empty `remoteId` should give the reservation-backed state, an empty or null one should give the bare state, and a left value should give `HasUnpaidInvoice()`.